The video list adapter calls two methods with unclear names: W on the Glide request and l on the view holder. Readers cannot tell what they do, which makes the adapter hard to maintain. They should become the standard, readable calls, with the same behaviour: a colour placeholder while the thumbnail loads, and the row position read at click time.

Right now onBindViewHolder loads each path with Glide and chains W(R.color.colorcard) before into(holder.thumbnail). Given the colour argument, that is probably the placeholder. The click listener passes holder.l() to openVideo, and the comment says that index is taken when the row is clicked rather than from the bound position. So l() is probably the holder's adapter position. I'll switch to placeholder(R.color.colorcard) and holder.getBindingAdapterPosition(), and update the comment to match. I'm keeping the click-time lookup instead of capturing the position parameter, because a captured position goes stale once rows are inserted or removed. The other adapters get the same renaming, so the code reads the same everywhere.

There is one edge case. getBindingAdapterPosition can return NO_POSITION (-1) when the holder is no longer bound. FilterAdapter guards against this with a range check, but whether openVideo handles -1 still needs a look. A test should check that clicking a row opens the correct path after the list changes, and that the colorcard placeholder appears before the image loads.